The click listener for the full-screen image buttons stores its choice of wallpaper, save or share in a field called `position`. That reads like a pager index, and the code does also look up the pager's current item. Readers mistake one for the other. The field's name should say what it actually selects, with behaviour unchanged.

Today ImageActionListener takes an int named position in its constructor, keeps it in a public final field of the same name, and switches on it in onClick. Case 0 writes the current page to a hidden folder and offers it as wallpaper. The class comment says 1 saves to Pictures and any other value shares. The bitmap itself comes from screen.viewPager.getCurrentItem(), not from that int. An inline comment has to warn that the bitmap is "not for position", which shows the name itself causes the confusion. Renaming the field and parameter to action fixes the cause, so the warning is no longer needed. I will reword the class doc to match. A named constant per action would also help, but the comment already documents the 0, 1 and other mapping, and a rename keeps the scope small.

The field is public, so anything that reads listener.position has to switch to action. Callers that build the listener pass the value by position and stay the same, but the other uses still need a look. No behaviour changes, so a test only has to confirm that 0, 1 and other values still reach wallpaper, save and share.